The profile-fetch code here, and the other Scala-future call sites in the app, refer to the futures API and its execution context through short, unclear names such as scala.b.m, scala.b.p and a method named a. That is hard to read and easy to get wrong. These calls should use the standard Scala concurrency names so the code is clear and builds against the normal library.

In GameActivityHelper.onCreate the activity sets up the screen, hides the profile bar, and fetches the current user's profile. It attaches a ProfileResponseHandler with onComplete, which hands the result to the UI thread. The execution context is passed as m.a.a() from the import scala.b.m, and nothing at the call site says what that is. I read it as the global implicit context, since every other fetch passes the same value. So I import scala.concurrent.ExecutionContext and pass ExecutionContext.Implicits$.MODULE$.global(), which is how Java reaches the Scala global. Adding a comment beside the old name would leave it as unclear as before.

Behaviour should not change. The callbacks still run on the global pool, and the handler still moves work to the UI thread. The same rename has to happen in MainActivity, ProfileLoaderFragment, ProfileCreator, InviteListFragment, StartedGameActivity and GameListFragment. There, scala.b.p becomes Future and the method a becomes onComplete. A test should check that the code compiles and that each handler fires once its fetch completes. It should also check that the pending-load predicates still stop a second fetch while one is running.